When the discovery home page shows recommended groups from cache, a cached group may no longer exist. The backend then returns no details or member count for it, and merging the fresh data fails. The group section should still render, and that stale group should keep its cached values.

Right now setGroupListAllData walks mGroupListBean and, for every bean, reads the member count from tnpGroupOutput.getUserListCounts() and the group details from datas, both by feed id. It relies on the documented precondition that every feed id appears in both maps. A group cached earlier but gone since breaks that. The count lookup returns null, and unboxing it into an int throws. If only datas lacks the id, sourceBean is null, and getName() fails on it.

I'll drop the precondition and skip any bean whose feed id is missing from either map. That bean keeps the values the page already gave it. The rest are merged in place as before. I'm not removing such beans, because the list object is handed to the view as-is and the comment should just describe the skip.

The test adds a bogus "g_99" group to the cached "fxqz" data. It then checks that the real group still shows with "群成员 2".